The widget API's names don't match what the methods do, which makes menu code hard to read and easy to get wrong. Calling focusNext walks the widget tree backwards, from last child to previous sibling, and focusPrevious walks it forwards. setWidth and setHeight actually set a widget's X and Y position, and the height getter has the odd name getHeight2. Controls, their focus flag and their owner callback use similarly vague names. I want every name to describe its behaviour, so that "next" moves forward through the menu and the position setters read as position setters, across all widget types.

Today Widget exposes getHeight2, setWidth(int) and setHeight(int). The implementations in SlidePanel, TextLabel and MessageBox store those setter arguments into posX/posY or x/y. SlidePanel's layout loops call child.setWidth with a computed horizontal offset and child.setHeight with a vertical one, so these are plainly position setters. The focus traversal is also backwards. focusNext/findNext descend into lastChild and step to prev. focusPrevious/findPrevious descend into firstChild and step to next. Control carries a boolean active that means "has focus", with activate/deactivate, and a Tickable owner whose tick is fired from refresh.

None of this is a logic fault inside a single method. It is a mismatch between names and behaviour. Anyone reading findNext expects sibling order and gets the reverse. Anyone calling setHeight expects to resize a widget and instead moves it. I want to fix the vocabulary at the root so subclasses and callers inherit the correct meaning. I could leave the bodies alone and only fix call sites, or add getHeight as an alias next to getHeight2, but either keeps the confusing contract alive. Instead I rename the abstract methods to getHeight, setX and setY. I swap the traversal bodies so findNext walks firstChild/next and findPrevious walks lastChild/prev. Along the way I rename the flag parameter to starting. In Control, active becomes focused, activate/deactivate become focus/unfocus, refresh becomes trigger, and the owner type becomes MenuAction with perform. I also point the layout and mode switches at PagedMenu instead of Config.

The traversal semantics should stay exactly as they are apart from direction. A Control is chosen only if it is not already focused, its owner is active and it is enabled. Every Control passed over gets unfocused. When the walk reaches the root while climbing (parent null, forward false), it resets forward and restarts, which gives wrap-around. The lastFocus == this check, skipped only on the starting call, is what ends a full lap with no eligible control. ImageSprite's setters stay deliberately empty, so renaming them changes nothing there.

The swap reverses behaviour for every existing caller of focusNext and focusPrevious. Any key handler that called one of them to get the direction it actually wanted will now move the other way. Those call sites still need a look. Every subclass of Widget and Control must follow the renames, or compilation breaks. That makes missed spots easy to find, but overrides in the files I haven't opened yet still need updating. Uses of the focused flag in drawing code, like SlidePanel's highlight and ToggleTextItem's font choice, switch over too.

A test should build a parent with three enabled controls whose owner is active. Starting from the first, focusNext should focus the second, and from the last it should wrap to the first. focusPrevious should mirror this. A disabled control should be skipped, and only the newly chosen control should keep its focused flag set. Another case should show that a full lap with no eligible control returns null instead of looping. A separate check should confirm that setX and setY move a widget's getX and getY.